An object's scaled width and height disagree with its plain width and height whenever the density adjustment applies. Even at a scale of 1 the drawn size differs from the base size. The scaled sizes should always be the base size times the current scale, so that scaling effects such as a pulse return exactly to normal size.

In the size setter, `width` and `height` are derived from `w` and `h`. One branch applies a density division, and the fallback simply casts with `(int)w` or `(int)h`. `scaledWidth` and `scaledHeight`, however, multiply the raw `w` and `h` by `imageScale.getEffectValueX()` and `getEffectValueY()`. The existing comment admits they skip the density division. So `scaledHalfWidth` and `halfWidth` can disagree even when the effect value is 1, and anything that treats "scale 1" as "base size" draws at the wrong size.

The fix is to base the scaled values on the already computed `width` and `height`. That keeps one source of truth instead of repeating the density logic. The catch is that `width` is an int, so the scaled sizes lose any fractional part of `w`. That matches the base size, which is the goal. The misleading comment goes as well.

A test should check that at an effect value of 1 the scaled sizes equal the base sizes. It should also check that a pulse settles at an effect value of exactly 1.